The toolbar helper calls fragment, activity and action bar methods under short, unclear names such as n(), q0(), I(), n0(), s() and x(). These are not the standard Fragment, AppCompatActivity or ActionBar methods, so the code is hard to read and does not build against the normal AndroidX API. It also gets the action bar through a static call on com.calvaren.IsoToday instead of from the activity. The helper should use the ordinary, readable API and behave exactly as it does now: the same toolbar lookup order, the same back-navigation rule, and the title hidden.

Today the helper finds the toolbar in the given view first. If that fails and fragment.n() and fragment.n().q0() are both non-null, it looks in that view. Failing that, it looks in the activity. In updateActionBar it casts fragment.I() to AppCompatActivity and turns back navigation on when activity.I().n0() is above zero or showBack is set. It then takes an ActionBar from com.calvaren.IsoToday.R(), which has nothing to do with the activity that just received setSupportActionBar, and calls s, t and w with the back-navigation flag, u(false) and x(null). The backing-plate block repeats the same parent-view fallback for both the toolbar and furtherBackgroundColorControl.

I can't maintain this code in its current form, and it won't build against the real library. I'll map each call from how it is used. n() is null-checked and then has a view taken from it, so it is getParentFragment(), and q0() is getView(). I() on a fragment returns the activity, so it is getActivity(). On the activity, I() returns something whose n0() is compared against zero for back navigation, so it is getSupportFragmentManager().getBackStackEntryCount(). The action bar should come from activity.getSupportActionBar(), right after the optional setSupportActionBar. For the ActionBar calls, the three that take the back flag become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. u(false) becomes setDisplayShowTitleEnabled(false), and x(null) becomes setTitle(null). AboutFragment uses the same s/w/t/u/x sequence, which supports this reading, but I still want to confirm the s/t/w order against the behaviour on a device.

I could add small wrapper methods or keep aliases under the old names. That would only hide the unclear names instead of removing them, and the other fragments are moving straight to the real API in the same effort. Plain direct calls keep everything consistent.

The edge cases should stay as they are. The parent-fragment branch runs only when there is a parent, no toolbar in v, and the parent has a view. In the backing-plate block, the plate is replaced from the parent view only inside that same branch, and each element still falls back to the activity separately. If toolBar is null, setSupportActionBar is skipped and getSupportActionBar returns whatever bar the activity already has, which may be null. The existing null check covers that. The doc comment and inline comments that mention n().q0() and I().n0() need the new names. Elsewhere, AboutFragment and InfoFragment get the same treatment, along with the PageLayout→PageIndex and PageArgKey→PageProperty renames and getCurrentScreen(). Other callers of these helpers probably need a look too.

A test should host a child fragment whose own view has no toolbar inside a parent whose view does, and check that the parent's toolbar and backing plate are used. It should check that back navigation is off with an empty back stack and showBack false, and on when either condition holds. It should also check that after updateActionBar the title is null and title display is disabled on the activity's own support action bar.